The once-only injection guard in the Hilt base class for SearchLoaderFragment is stored in a public field named `injected7`. The name says nothing about what it tracks and is hard to search for. Readers and subclasses need a name that says this field records whether the loader fragment has already been injected.

Today `inject()` checks the `injected7` flag, sets it to true, and then casts `this` to GeneratedComponentManager to get the component. It then calls `injectFragment` on a SearchLoaderFragmentInjector. The flag only makes sure this happens once per instance. The trailing "7" is unclear and does not say which injection it guards. The fix is a plain rename to `loaderInjected`. Both uses inside `inject()` change with the declaration, and the logic, the default of false and the public visibility stay as they are.

I am not changing the cast behaviour the comment describes. The runtime type must still supply the component, or a ClassCastException is thrown. Because the field is public, subclasses or tests may read or set it by name, so I need to search the project for `injected7`. A test should confirm that calling `inject()` twice only injects once and that the flag is true after the first call.